The thumbnail handler still calls the folder view's old accessors: getState to check whether the folder is animating, and setImage and setImageRect to hand over the captured background. The folder view now exposes different names for these, so the handler has to follow them. Otherwise the folder preview and its background overlay cannot be updated.

Today ThumbnailHandler works on owner.currentFolder in two places. In case 1, when the folder's state equals 1, it calls prepareFolderImage and postInvalidate. Further down, it asks GoLauncher, through message 3122, for a rect and a bitmap, then passes them to the folder with setImageRect and setImage. The other branch pulls a bitmap out of infoList and also calls setImage. The folder class has probably renamed these members to make clear what they do. getState becomes getAnimationState, because the value 1 is an animation phase. setImage and setImageRect become setOverlayBitmap and setOverlayRect, because the bitmap is drawn over the folder. Keeping the old names would not compile. So the only job here is to rename the call sites.

The logic has to stay exactly the same: the check against 1, the rect.left >= 0 guard, the instanceof Bitmap checks, and the list.clear calls. I still need to check that the folder class really defines the new names with the same meaning, and that no other callers use the old names. A test should confirm that when the animation state is 1 the preview refreshes, that a negative rect.left leaves the overlay rect unset, and that the bitmap from either branch reaches setOverlayBitmap.